Several test classes each carry their own recursive helper for walking a view tree to find a view of a given type, sometimes with an extra condition. The welcome test has its own copy for finding the clickable guide page. These near-identical copies drift apart and clutter the tests. One shared way to search a view tree is wanted, used by every test.

In the welcome test, clickablePage walks the pager's children depth-first. It returns the first MyImageView that has an onClick listener, or null. H5FragmentTest, ExpertQaFragmentTest, ExpenseFormsTest and CarHelpFragmentTest each have their own variant: by class only, WebView only, or a visible ListView with rows. The real need is a single search that takes a root, a class and a predicate. I'm putting that on AppTesting next to the other shared helpers, as find(root, class, predicate). The welcome test then becomes find(pager, MyImageView.class, View::hasOnClickListeners).

One subtle difference matters. clickablePage only looks at children, never at the pager itself, while the shared search probably checks the root too. That's harmless here because a ViewPager isn't a MyImageView. Once the helper is gone, the ViewGroup import is unused and should go. The test itself stays the same: on the third page, clicking the page sets cm20_guide to 1, starts the next activity, finishes the splash and leaves the user logged out.